The data-binding classes match variable ids as raw integers such as 19, 20 and 25. If a binding variable is added, removed or renamed, those ids shift and the bindings silently set the wrong variable or ignore it. Each binding should follow the project's current binding-variable ids.

Today `setVariable` in this item binding compares `variableId` against the literals 19 and 25 to route to `setOnItemClickListener` and `setViewModel`. `setViewModel` calls `notifyPropertyChanged(25)`. Those numbers only stay correct while the generated BR id table keeps the same order. A new variable name anywhere in the module can shift them. Then `setVariable` returns false for a real variable, or casts the value to the wrong type. I import `com.cydeno.bechangedforfreed.BR` and use `BR.onItemClickListener` and `BR.viewModel` instead. I could fix the numbers again, but they would drift the next time the table changes.

The same literals appear in the other binding implementations, including the Kotlin player binding. I make the same replacement there, using `BR.page` for 20. There are also `fieldId == 0` checks in the LiveData change handlers, and I need to look closely at them. I should check that `BR._all` really is 0 before using it there. A test should bind each variable through `setVariable` with the BR id and assert it returns true and sets the value.